Coroutine lambdas and callbacks across the codebase return different "no result" singletons: UnitValue, Done, EmptyResult, and an oddly named one. Kotlin callers expect kotlin.Unit, so every one of these should return kotlin.Unit.INSTANCE. That keeps behaviour predictable and removes the duplicate types.

LoadAppsErrorContinuation is a SuspendLambda. Its invoke builds a continuation and passes UnitValue.INSTANCE into invokeSuspend, then returns that same value. invokeSuspend checks the result, clears the host's loading flag, logs the error message and also returns UnitValue.INSTANCE. Kotlin callers of a lambda typed to return Unit expect the kotlin.Unit singleton. Returning a separate class risks identity checks or casts that fail or behave oddly, and it keeps a redundant type alive. Sibling classes do the same with core.UnitValue, result.Done, app.lang.EmptyResult and o00OO0o0.OooO.OooO00o, so I am fixing them all together.

In this file I swap every UnitValue.INSTANCE for kotlin.Unit.INSTANCE and drop the values.UnitValue import. I use the fully qualified name so it cannot be confused with any local "Unit". The setLoading and logDebug calls stay exactly as they are. Whether the old singleton classes can be deleted still needs a check for other users. A test should invoke the lambda and assert the return is kotlin.Unit.INSTANCE, and that loading becomes false.